When the surprise red-packet view is closed, its local-time correction keeps running. A message is re-posted every 10 seconds and keeps firing after the view is gone. The back-button close after the success dialog also leaves pending messages behind. This wastes work, touches a view that is no longer shown, and can keep the view alive longer than it should. Once the view is closed, whether by closeView or by back after success, no refresh messages should remain and no new refresh loop should start.

Right now refreshLocalTime builds a TIME_COUNTDOWN_FORMAT message and posts it on refreshHandler with a 10 * 1000 delay. The handler re-posts it, so once initViews starts the loop it never stops on its own. closeView runs its try/catch, clears the presenter's memory cache and invokes closeFun, but it does not clear refreshHandler's queue. There is also a method that unconditionally calls refreshLocalTime at its end. It is probably reached from the handler or from an async result. Even if I drop the queue, a late call into that method would restart the 10-second loop on a closed view.

So I need two pieces. The first is a closed flag, set in closeView, that guards the trailing refreshLocalTime call. The second is refreshHandler.removeCallbacksAndMessages(null) in closeView, to drop anything already queued. Removing messages alone would not stop a later re-entry, and the flag alone would not cancel a message that is already pending. Using null clears every message and callback on this handler, which is fine because the handler exists only for this view's timers. That still needs a quick look.

handleBackEvent bypasses closeView when showSuccess is true and calls closeFun(false) directly. I want it to clear the handler as well, while still skipping the cache clearing, and I'll update its comment to say so. It does not set the flag, so that path relies on the queue clear alone. The comment on the 10-second post should say the loop runs until the view closes.

A test should check that after closeView the handler has no pending TIME_COUNTDOWN_FORMAT message. It should also check that a later trip through the refreshing method does not queue a new one. A third case is back with showSuccess true, which should leave the queue empty.